The quiz result screen builds its presenter from the fragment's own menu host and screen controller. The presenter only stores the menu host and never calls the screen controller, so it is coupled to fragment plumbing it does not use. It should be built without relying on them.

In QuizResultFragment, the wiring for the result presenter asks the fragment for menuHost(), runs a not-null check on it, and passes screenController() along with the toolbar, message view, ResultMenu, preference store, navigation resolver and activity router. As I read it, the presenter only keeps the menu host and never calls anything on the screen controller. The state it shows belongs to the result view itself. So the two fragment accessors are dependencies with no effect.

I'll give the presenter a fresh ViewHost as its own holder, and a screen controller that does nothing with any state it receives. This also lets the Intrinsics null check go. I'm keeping the constructor signature and leaving the presenter unchanged, because that reaches further than this file needs. Before relying on this, I still need to confirm that nothing in the presenter or ResultMenu reads the menu host's contents or calls the controller. A test should check that the result screen still renders its state and toolbar, and that the result menu still works.